The write-review journey test goes as far as tapping "Add picture" and choosing "Choose from Album", and it checks that the device picker is asked for an image. It never hands an image back. So the crop step, the upload and a review that carries a picture are not tested, and the stored review is checked for its text and rating only. The test should return a real picture from the album, let the app crop and upload it, and confirm the shop stores the review with an uploaded image URL. The inquiries and buyer-show journeys need the same picture flow, so it should be reusable.

Right now writeReview grants the camera and storage permissions. It registers a ResolveInfo for the documentsui picker against an ACTION_OPEN_DOCUMENT image intent, taps iv_add_picture_button, taps tv_choose_photo in the latest popup, and asserts the next started activity matches the album intent. That is where it ends. No result comes back to the screen, so the crop activity never runs and nothing gets uploaded. The final assertion checks only the comment text and the rating "5" in v1/Comments. A review that lost its picture would still pass.

I want to finish the round trip. After the album intent is confirmed, I write a real PNG into the activity's cache dir: a 300 by 200 bitmap filled with a solid green, so the upload is not empty and any later screenshot shows it. I feed it back with receiveResult on the album intent, using RESULT_OK and a file Uri. The app should then start its crop screen. I take that with Start.next. Then I hand its result code and result intent back to the write activity with receiveResult on the crop's own intent, and let things settle. I don't fake the crop result. Passing the crop activity's real output back means the app's own crop code is what gets exercised.

The inquiries and buyer-show tests reach the same popup and album flow from different buttons. So this becomes a static pickPicture that takes an Activity and the view to tap, and writeReview calls it. It stays on this test class so the others can call it from here and I don't need a new helper file. It uses the passed activity everywhere: for the package manager, for the started-activity check and for the cache dir. That way it works unchanged on the inquiries and upload screens.

The harder part is the upload. The app sends pictures over https to hosts it names in full, so pointing it at the local shop server isn't enough. Start gets uploadHostsHere. It sets the JVM trust store to the UploadTunnel's PKCS12 key store and sets https.proxyHost and https.proxyPort to the tunnel it starts. The app's http client reads the trust store when it is built. So this has to run before the app starts, in a @BeforeClass in each test class that uploads. If I set it inside the test method it would be too late. One thing still needs a look: whether the process keeps a client from an earlier test class in the same JVM, which could ignore these properties.

After picking, the picture row sits further down the list. I scroll the rows by 700 and settle, then take a screenshot as shot 20 so the attached thumbnail shows up in the screenshots. Then submit goes ahead as before.

The assertion should prove the picture reached the stored review. I match the comment and rating as before, then an img_url array holding exactly one local uploads URL. It has to be on 127.0.0.1 with a numeric port and a path under uploads ending in f and digits. The regex uses (?s) so it works across lines and doesn't depend on field order beyond comment, then rating, then img_url. It pins one picture, uploaded through the tunnel, not a local file Uri leaking into the stored review.